The task-list sorter in the Eclipse view gets its ordering from an object named and typed as a controller. Sorting should depend on a dedicated task comparator instead, so that the view's ordering is clearly its own concern and holds up under locking.

TaskListSorter extends ViewerSorter and hands compare(Viewer, Object, Object) on to a DefaultController built from AppSettings.getInstance2().getFormats(). So the sorter is tied to a controller class just to reach its compare method. That mixes the controller's role with the ordering of tasks, and it means the sorter is affected by any change to the controller. The base package is gaining a DefaultTaskComparator. It extends LockSafeComparator and wraps a TaskComparator built from the same DateFormats. That is the natural type to hold here.

I'll switch the field's type and construction to the new comparator, still built from the same formats, and leave compare delegating exactly as it does now. The Reevaluable parts of this class still need a look. Any other callers that use DefaultController as a comparator probably need the same switch. A test should check that the sorter orders tasks, including ones with dates, the same way as before.